The test checking that a run fails at a score of minus one thousand, in every chapter and in endless mode, builds a throwaway list of classes and checks each entry's type to decide how to construct it. That is more machinery than the test needs. It should read simply, drop the collection imports it alone uses, and keep the same checks.

Right now aRunFailsAtMinusOneThousandInEveryChapterAndEndless copies CHAPTERS into an ArrayList, appends Endless.class, then loops over the classes. On each pass it compares the type with Endless.class to decide between new Endless(gsm()) and chapter(type). It then uses type.getSimpleName() as the assertion message. The list exists only so one extra item can be tacked on, and ArrayList, Arrays and List are imported for nothing else. I'd rather loop an index from 0 up to and including CHAPTERS.length. Indices below the length build chapter(CHAPTERS[i]), and the final pass builds the Endless run. The message then comes from run.getClass().getSimpleName(), so there is no need to keep the type around.

The one edge to get right is the inclusive bound, so that Endless still runs exactly once after the last chapter. The message now names the state's runtime class. That probably matches the chapter class chapter() returns, but I should confirm it. Either way it is only a message. The checks stay the same. Score -999 must leave Crash.isFinished at "no", and -1000 must set it to "yes" for every run. Separately, GameTest.field is being made private alongside this.